The screensaver misbehaves when it is detached. An async playlist refresh that finishes after detach can still reload content into a view that is no longer on screen. The image view also keeps showing the last poster after detach. Video poster placeholders don't record which video they belong to, so later async image results can overwrite them. Stale work should never touch a detached or superseded view.

Today the callback passed to ScreensaverManager.loadConfigAsync only checks that attachCount still equals thisAttach and that items is non-empty. If the view detaches and nothing re-attaches, the count doesn't change, so loadPlaylist still runs on a detached view. I'll also require isAttachedToWindow. In onDetachedFromWindow, replaceBitmap(null) runs, but the imageView can probably still hold a drawable that references a bitmap. Explicitly clearing it with setImageDrawable(null) drops that reference. Bumping attachCount on detach would also work, but checking attachment is more direct.

For video posters, the comment says other loads are applied asynchronously under a tag check. The cached-bitmap path and the black-placeholder path never set the tag, so an older in-flight load whose tag still matches could paint over them. Setting tag = stableVideoUrl in both branches fixes that. A test should detach before the config callback fires and assert that the playlist is not replaced. It should also check that the image drawable is null after detach, and that a stale image load cannot override a cached or black poster.